The focus-navigation code in ObjectList is hard to read because its names say the wrong thing. The first parameter of findLinked is called `direction`, but callers pass the link tag taken from the selected item's attributes, and findLinked compares it against each item's tag. A separate `dir` parameter carries the actual direction. In the key handler, the found item's index sits in a variable named `backupItemIndex`, which suggests a saved fallback rather than the linked target. The names should match what the values are, so that future maintainers do not misread how linked focus works. Behaviour must stay exactly the same.

Right now findLinked(int direction, int dir, int currentItemIndex) increments searchDepth and gives up once that passes count-1. It then walks the items of the current stamp and compares its first argument against items[i].attributes[4]. When that item is interactive, it is the one chosen. The comment above the method says it finds the item whose tag matches, "following disabled items along the direction". So attributes[4] is an item's own tag, and the first argument is the tag being looked for. The direction is the second argument, `dir`. Having both `direction` and `dir` in one signature is misleading, because the one called `direction` is not a direction at all.

The caller in the key handling confirms this. When getKeyResult() returns -1, a switch on `dir` picks cases 1 to 4. Each case passes attributes[0..3] of the selected item as the first argument and 0..3 as the second. In other words, the selected item's link slot for that direction holds the tag of the neighbour. The result goes into `backupItemIndex`. If it is non-negative, getRowBounds is called on that item with the direction and the current row, and then selectIndex moves focus to it. Nothing here is a backup; it is simply the index of the linked item.

I am renaming the first parameter to `tag`, updating the comparison inside findLinked to match, and renaming `backupItemIndex` to `linkedIndex` in all four cases. I considered folding the four near-identical cases into one computed from dir-1, since the code clearly suggests that. I am holding off so this stays a pure rename that is easy to check by eye. Changing structure at the same time would mix a behavioural risk into what should be a no-op. Both identifiers are local: one is a parameter and the other a local variable. So there are no outside references to update, and findLinked is private. I still want to look over the rest of findLinked's body to make sure every use of the old parameter name is renamed and none is left behind.

There are no edge cases to reason about in terms of behaviour. The searchDepth cutoff, the stamp filter, the interactive check and the `>= 0` guard all stay as they are. Any existing navigation test should pass unchanged. If one is added, it should pin down the result for each direction. Pressing a direction should move focus to the interactive item whose attributes[4] equals the selected item's link slot for that direction. When the link chain has no match, the selection should stay put.